The standard-equipment list and the add-standard list can behave badly while a page is loading. The lists the adapters read from are cleared or filled while the query runs off the main thread, so the screen can show an emptied list mid-query, and the ListView can complain that its adapter's content changed without a notification. Also, when a reload of the add-standard list returns nothing, the old rows stay on screen. The lists should change only when results are delivered. An empty result should visibly empty the list.

Both paging tasks change UI-bound lists from doInBackground. GetStandardEquipTask runs its query and then, for page 1, calls mEquipList.clear() on the worker thread. GetAddStandardTask does worse: when PAGER is 1 it clears b_T_Standards before querying, then calls addAll with the new page, all on the worker thread. If an adapter is already attached to those lists, the ListView can lay out or draw while the data is half-changed. That is the usual cause of the "adapter content changed without notification" failure. The code comment in GetStandardEquipTask even says the clear happens after the query so old rows stay visible, but it still happens off the UI thread and before onPostExecute, so the intent is only half met.

My fix is to keep the workers to querying and move every mutation into onPostExecute. In GetStandardEquipTask, doInBackground records a firstPage flag when params[0] is 1, still sets pageIds there, and onPostExecute clears mEquipList before appending. In GetAddStandardTask, doInBackground records whether PAGER was 1 and holds the fetched page in a field. onPostExecute then clears when needed and adds the items. I keep the flag and the page on the task instance, not on fragment fields, so a later task can't change them between the worker and the UI callback. PAGER is read twice on the worker side, which matches how the task reads it today. I could post the clear to the UI thread with a Handler instead, but onPostExecute already runs there and comes right before the append, so putting it there keeps the clear and the append together.

The second problem shows up once the clear moves. In both onPostExecute methods for the add-standard list, the adapter is created or refreshed only when b_T_Standards.size() > 0. If a page-1 reload comes back empty, the list is cleared but the adapter is never told, so stale rows stay visible. I widen the condition to also run when baseAdapter is not null. An existing adapter then gets refreshed on an empty result, while no adapter is built for an empty first load. The second task's onPostExecute has the same condition, so I change it too. Where that task fills b_T_Standards still needs a look, to check whether it also mutates off the main thread.

Edge cases include a page beyond the end (non-first, empty) in GetAddStandardTask. Nothing is appended, but the adapter still refreshes, which is harmless. b_T_Standards_item is still assigned on the worker thread. It isn't adapter-bound, but I'll check that nothing on the UI reads it at the same time.

Tests should check that during doInBackground neither mEquipList nor b_T_Standards changes size. They should also check that a page-1 reload returning zero rows leaves the adapter count at zero, and that a later page appends without clearing.